Logging in SimpleWxAuthActivity, and in related enterprise and login screens, goes through Logger2, and string helpers go through StringUtil2. These are leftover duplicates of the standard Logger and StringUtil. Callers should use the single canonical helpers so there is one logging and string path to maintain.

In SimpleWxAuthActivity the only use of the duplicate is the debug call in logout(), which logs "doLogout()" under the "SimpleWxAuthActivity" tag before calling IEnterpriseMgr.doLogout. The cause is simply that two parallel helpers exist. I am moving every caller onto Logger instead of keeping Logger2 as an alias or forwarding shim, because a shim would leave the duplication in place. Logger.d takes the same tag-plus-arguments form, so the call keeps its tag and message.

The same rename has to happen everywhere else, and StringUtil2 goes to StringUtil as well. VerifyEnterpriseInfoActivity, LoginEnterpriseListFragment and NormalEnterpriseInfoActivity need it, and NormalEnterpriseInfoActivity also has a StringUtils import I want to drop. I still need to check that formatTime, isEmpty and asString exist on StringUtil with the same overloads, byte-array ones included, and that Logger.e accepts varargs. Nothing should change at runtime, so a clean compile with no remaining Logger2 or StringUtil2 references is the main check.